The floating view gets the status bar height by reflecting on Android's internal dimension class. That depends on hidden platform internals, which newer Android releases restrict and which may break or log warnings. It should read the same height through supported means, with the caching and fallback behaviour kept as they are.

Right now getStatusBarHeight in FloatView loads com.android.internal.R$dimen with Class.forName, instantiates it, and reads the static status_bar_height field to get a resource id. It passes that id to getDimensionPixelSize and caches the result in statusBarHeight. Reaching into internal classes this way is fragile. Hidden-API restrictions can block the field or flag the access, and the class isn't part of the public SDK anyway. The resource itself is public in the "android" package, so Resources.getIdentifier("status_bar_height", "dimen", "android") returns the same id without any reflection. That also lets the java.lang.reflect.Field import go.

I keep the existing try/catch and the zero-check caching. One edge case matters: if the identifier isn't found, getIdentifier returns 0 instead of throwing. getDimensionPixelSize(0) then throws, which the catch already handles. Probably worth adding an explicit check for 0 later. A test should confirm that a nonzero height comes back on a normal device and that a repeat call returns the cached value.